The audio player session keeps two booleans whose names say the opposite of what they mean: `released` records that playback has started at least once, and `ready` records that the player was stopped. Rename them to match their meaning, with no change in behaviour, so the state-reporting logic can be read and maintained safely.

In the player event listener, `session.released` is set to true whenever `isPlaying` becomes true. Later, a ready player that is not playing reports "paused" rather than "ready" when that flag is set. `session.ready` is set in `stop()` and cleared in `play()` and when a new source is set. When it is set, the listener reports "stopped". The names mislead: "released" sounds like the player was freed, and "ready" clashes with the "ready" state string. The `stop()` doc comment even has to explain that "ready" means stopped. I am renaming the fields to `hasPlayed` and `stopped` on `AudioPlayerHandler` instead of adding comments, because the comment already shows that the names confuse readers.

This is a pure rename. Every read and write has to move together: the two fields, the listener's two state branches, the resets in the source setter and `play()`, and the assignment in `stop()`. Once `stop()` uses `stopped`, its comment no longer needs the explanation about "ready". Existing tests should pass unchanged. They should still pin that stop then pause reports "stopped", that play then pause reports "paused", and that a freshly loaded source reports "ready".